The Customize (CustomizedActivity) tests check the news tab's follow and unfollow by asking the adapters to build fresh rows. They never look at the rows the list actually puts on screen, and they never switch to the news tab the way a user would. So a bug in how the displayed rows are bound or refreshed, or in tab switching, could slip through while the tests stay green. The tests should open the news tab by tapping it and work with the follow buttons a user would really see and tap.

Today followButton builds its rows directly from the adapters. It calls getChildView(0, 0, true, null, groups) to get the inner ExpandableListView, then getGroupView(i, false, null, children) on that list's adapter. With a null convertView these are brand-new views that the list never lays out. Tapping them and reading their text checks the adapter's binding, but it does not check what the screen shows or whether the shown row updates after a follow or unfollow. openFirstNewsGroup also never touches the tab. It simply finds R.id.fragment_news_ell, which is probably already inflated by the pager.

I want openFirstNewsGroup to tap R.id.tv_customized_news first. The ViewPager then slides smoothly, and that slide advances only when frames are drawn through computeScroll, which Robolectric never does. So I idle the main looper for a second and then call computeScroll on R.id.customized_vp twice by hand. Two calls is the number the slide needs once its time has passed.

In followButton I take the real child views. The inner list is the outer list's child at flat position 1, right after group 0's header, adjusted by getFirstVisiblePosition. Row i is the inner list's child at i minus its first visible position. Because layout may lag behind, I wait until the inner list has more than i children before I index into it. One edge case remains: if position 1 were scrolled off screen, getChildAt would return null. That is probably fine for a freshly opened list.

Other tests move the same way, toward on-screen rows. The tests still have to pin down that the group header reads "新闻" and that tapping the displayed button changes what is displayed.